The click and action handlers in this class start their coroutines through a separate launcher helper and a separate scope type, instead of the standard kotlinx.coroutines scope and launch. That indirection is hard to read, it ties the screens to an unclear extra type, and callers cannot hand in an ordinary CoroutineScope. The handlers should accept a plain CoroutineScope and launch their work the standard way. The behaviour must stay exactly as it is: same work, same guard conditions, and same default context and start mode.

Right now ScopedActionLambda dispatches on caseIndex. Each branch that starts background work casts captureB (or another capture) to LaunchScope and calls CoroutineLauncher.launch(scope, null, null, someCoroutine, 3). The comment in case 0 spells out the pattern: the second and third arguments are always null, the flag mask is always 3, and each coroutine object gets null as its last constructor argument. I read that as "default context, default start", which is what a plain launch with no context or start argument gives. The LaunchScope and CoroutineLauncher names are unclear. They add a layer that has no behaviour of its own in these calls.

My plan is to replace every such call with scope.launch(block = ...) from kotlinx.coroutines. I only pass the block, so context and start keep their defaults. The secondary constructors that take a scope (the notification one and the guide pager one) switch their parameter from LaunchScope to CoroutineScope. The casts in cases 0, 1, 3, 5, 8 and 12 switch to CoroutineScope too. CoroutineScope is already imported. I add kotlinx.coroutines.launch and drop the LaunchScope and CoroutineLauncher imports.

I could write a fresh lambda around each piece of work. Instead I keep the existing coroutine classes, such as RefreshCouponsCoroutine and ScheduleNotificationCoroutine, and cast each one to suspend CoroutineScope.() -> Unit. That keeps this change mechanical and leaves the work itself untouched. The risk is that the cast is unchecked. If any of those classes does not actually implement the two-argument function shape a suspend receiver lambda compiles to, the failure shows up at runtime, not at compile time. I need to check each class before relying on this.

Several branches use a local scope whose declaration I am not changing here: case 6, cases 9 and 10, case 11, and case 13. I have to confirm those locals already come out as CoroutineScope, or scope.launch won't resolve. I also need to look at every caller of the two scope-taking constructors, and at whatever builds the primary constructor's captures. They should already supply a kotlinx CoroutineScope, probably from rememberCoroutineScope, and not a LaunchScope.

The guard logic must not move. A null notification in case 3 still calls onDismissRequest directly. An empty selectedConversation in case 6 launches nothing, so loading and editMode stay unchanged. In case 1, when nextPage reaches titleList.size the screen still finishes the activity and does not scroll. In case 12, hasCongratulationFinished is still set to true before the launch, so the state change does not wait on the coroutine. In case 13 only a zero-length redeem code is skipped. A code made of spaces still launches validation. In case 10 the focus holder is still cleared before the registration coroutine starts.

For tests, I would check each branch with a test CoroutineScope and confirm that the matching coroutine actually runs on it. That also catches a bad cast as soon as the block is invoked. I would also pin down the guard paths: a null notification calls dismiss and launches nothing; an empty conversation selection launches nothing; an empty redeem code launches nothing while a whitespace-only one does; the last guide page finishes instead of scrolling; and the congratulation flag is already true when the launch happens.